The read screen's category tabs pile up. Each time the index data event arrives, its recommended categories are appended as tabs after the ones already there. Tabs end up duplicated and stop matching the pages. Each event should replace the tab set with the categories it carries.

In onIndexEvent I build a fresh readTypeViewHolderList each time. In the same loop over event.getRecomand_cats() I call tabLayout.addTab for every category. The page list starts empty on every event, but tabLayout keeps the tabs from earlier events. A second event therefore leaves the tab strip with old and new names concatenated, while the pages probably reflect only the latest list. The comment says tab i always matches page i, and that only holds on the first event. Clearing the tabs with tabLayout.removeAllTabs() right before the loop makes tabs and pages come from the same single pass again. That is simpler than diffing against the existing tabs or skipping events.

I'll update the comment so it says the tabs are replaced rather than appended. It still needs a look whether removeAllTabs fires selection callbacks or resets the selected position, and how any tab–pager linkage reacts. A test should send two IndexEvents in a row and check that the tab count equals the second event's category count, with names in order.